The variables in the overlay's URL-to-file-name code have unclear names, and one is misspelled. Readers have trouble following the split logic. Give them clear, accurate names so the code reads plainly. Its behavior, including the log output and the derived segment, must stay exactly the same.

In ImageOverlayView, the code splits the image URL on "2F" into an array named spilittedArray1. That name is misspelled and says nothing about the contents. If the array has more than one element, index 1 becomes the segment. Otherwise the code falls back to the text after the last '/'. It logs element 0 along with the segment, then splits the segment on "?". Other classes are getting the same naming cleanup, such as the saveBitmap parameter and the share-app package variable, so this is one part of a wider pass. The right approach is a plain rename to parts, not a rewrite of the parsing.

The comment notes that split cuts at every "2F", so a URL with several encoded slashes keeps only the text between the first two. Fixing that would be a behavior change and is out of scope for a rename. Every use of the array must pick up the new name, including the length check, both index reads and the Log.e call. Nothing else should move. A test should confirm that "a%2Fb.jpg?x=1" still yields "b.jpg", and that a URL with no "2F" still falls back to the text after the last '/'.